If the user leaves the main screen while a city search is still running and the search then fails, the failure handling touches the progress dialog directly, which can crash the app. The duplicate-city check also leaks a database cursor. Both should be fixed quietly.

When a search fails, setNoResultLayout calls mProgressDialog.cancel() without any checks. If the activity has already been destroyed, that call can crash, or it can act on a dialog whose window is gone. The app already routes progress-dialog dismissal through hideProgressDialog. That helper probably guards against a null dialog, one that is not showing, or a finishing activity, though I still need to confirm that. Using it in the failure path keeps dismissal consistent, so I don't add a second, separate guard inline.

Separately, the duplicate check opens a cursor with dbHandler.search(city_name), reads getCount(), and never closes it. I'll store the count, close the cursor right away, and then branch on the stored value so the toast and add logic stay the same.

A test should run a successful search first, then click search again and destroy the activity before the failure arrives. It then waits for the main looper to receive the callback and idles it. It passes if nothing throws.